The collect-result callback for the share dialog is hard to read and maintain. It implements an interface named only `c_2`, and its success handler takes a bare `Object`. It shows messages through an unclear `l.a`/`l.b`, and it reaches into the dialog through `c_4` and `c()`. Nobody can tell from the code what it talks to.

It should be written against the real HTTP listener, toast and dialog-builder APIs, with a typed result, while behaving exactly as today. The sibling collect callbacks are being moved the same way, and this one should match them.

Today `CollectCallback` implements `c_2`. `onStart` and `onEnd` forward `dialog.c_4` to the optional `ShareActionListener`. `onFail` shows the exception message through `l.b`. `onSucceed(Object)` casts to `HttpData_SelfDeal` and branches on the code:
- On `ResultCode.SUCCESS` it shows the message, sets the `ic_collect_down` icon, sets `collectState` to "1" and calls the listener's `onSucceed`.
- On `UN_LOGIN` it shows `login_failed`, opens `PhoneLoginActivity` and calls `dialog.c()`.
- Anything else only shows the message.

None of that logic is wrong. The problem is that every collaborator has an opaque name.

I'll implement `OnHttpListener<HttpData_SelfDeal>` so `onSucceed` receives the typed result. I'll use `ToastUtils.show` for both the string and resource overloads, and `getDialog()`/`dismiss()` on the dialog. The alternative would be to keep the odd names and add comments or thin wrappers, but that leaves the real types hidden and diverges from `SelfDealCallback` and `SelfDealCallback2`, which are getting the identical treatment. The existing cast becomes redundant but stays harmless. Branch order, the "1" state, the icon and the listener calls stay exactly as they are.

The callback depends on the dialog it holds exposing `getDialog()` and `dismiss()`, and on its `listener`. Probably that dialog's base class is being moved to `BaseDialog.Builder`, as `MoreOperationDialog` is, but I still need to check that it is. Whatever builds the request and passes this callback also has to use the request type that accepts an `OnHttpListener`.

A test should pin down four things:
- On SUCCESS, `collectState` becomes "1" and the listener's `onSucceed` receives `getDialog()`.
- On UN_LOGIN, `PhoneLoginActivity` is started and the dialog is dismissed, with no state change.
- Any other code leaves the state untouched.
- `onStart`, `onEnd` and `onFail` behave as before, including when the listener is null.